The function factory has two robustness gaps. When the system function definitions are loaded from the bundled XML resource, the input stream is never closed, so it leaks whether parsing succeeds or fails. Separately, asking for a custom function whose name was never registered crashes with a bare NullPointerException. That gives the caller nothing useful. The stream should always be released, and an unknown custom function should produce a clear FunctionException that names the missing function.

In loadSysFuncInfo the stream for SysFunction.xml is opened inside the try block and handed to digester.parse. Nothing ever closes it. If parsing throws, the catch block prints the trace and rethrows as a FunctionException with FACTORY_INIT_ERR, and the stream is abandoned. I'll declare input as null before the try and close it in a finally block, guarded by a null check. getResourceAsStream can return null, and an earlier failure such as classForName can throw before input is assigned. Closing without the guard would turn either case into a new NullPointerException that hides the real error. I'll swallow any IOException from close, because a close failure shouldn't replace the init exception or an otherwise good load. try-with-resources would also work, but the explicit finally fits the existing style of the file.

In the custom-function branch, custFuncMap.get(name) returns null for a name that was never registered, and cfd.getDetail() then throws NullPointerException. I'll check for null first and throw FunctionException with NO_CLASS_DEF and the name as its argument. That is a code the factory already uses, so callers that handle FunctionException get a consistent error. A test should request an unregistered custom function and assert a FunctionException with NO_CLASS_DEF rather than an NPE. A second test should confirm that system function loading still populates sysFuncInfo normally.